Throughout the Compose UI code, modifier values are typed with the unclear name q1.r_2 instead of the real Modifier type. That makes the dispatch and restart lambdas hard to read and hard to check against the Compose API. Every modifier-typed local, field and parameter should use androidx.compose.ui.Modifier, with no change in behavior.

In this dispatch lambda, case 10 casts its second captured value to q1.r_2 and passes it on as the modifier for the OrderScreenModel screen. Case 11 does the same next to a String. The default branch casts first to q1.r_2 and pairs it with a y9.c_2 callback. The variables are already named modifier, so only the type name hides what they are. I want all three casts to name androidx.compose.ui.Modifier. The values handed in are the same objects, so every case keeps its behavior. The default branch still throws ClassCastException for a wrong kind code, as its comment says, and that is intended.

This cannot be done in one file. Callers such as SwitchableContent, SectionLambda, ParamsInvoker, RenderLambda and OrderSummaryContent store and pass these modifiers, so their fields and constructors need the same type. The same goes for locals built from helpers like androidx.compose.foundation.layout.c_2.f. A few nearby names, such as d2.f_2 and n2.l0_2, become ImageVector and MeasurePolicy in those files. A compile of the whole project is the real check. After that, a test should confirm that kinds 10, 11 and the default branch still forward the same modifier object to the composable.